Submitted join requests are being tracked with an "UnderReview" status that the server never sends. The server names a submitted request "New" and has not-yet-submitted states as well. Status handling should follow the server's names, and the review screen after the OTP should still show each request, including one that is not submitted yet.

Right now the fake server state marks a finished sign-up as "UnderReview". The review test relies on that to show "Under review", but the server's RequestStatus names only New, Approved, Rejected, ReturnedForChecking and ReturnedForUpdate. A submitted request really arrives as "New", so the app probably needs to treat New as the under-review case. The OTP step of the sign-up can also read requests that are not submitted yet, so I am adding PendingInfo and PendingAttachments to the enum. I keep the server's own names rather than keeping a local alias.

The wizard test should assert "New" after "Request submitted". In the review test I build three sign-ups: the first is set to "New", the second is set to "New" and then to "ReturnedForUpdate", and the third is left unsubmitted. The test waits for "Request #3", so the unsubmitted request is listed too. It also checks that "Under review" and "Update required" still appear. The pending statuses still need a label and mapping checked where statuses are parsed.